Several Robolectric test classes each repeat the same call that grants the camera, read-storage and write-storage permissions before opening the photo or video pickers. The grant should live in one shared place, so the permission set stays consistent and is easier to change later.

In AccountCentreTest, aPickedPictureBecomesTheAvatar calls shadowOf on RuntimeEnvironment.getApplication() and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE right before clicking ll_portrait. ScienceTest, ReviewRewardTest, VideoTest, KefuTest and SocialTest have the same three-permission grant, sometimes with a local Application variable and sometimes with fully qualified Manifest names. AppTestSupport already holds shared helpers such as start, signIn and asked, so a static grantMediaPermissions there fits better than a base class. The test classes don't share a parent: ReviewRewardTest extends MallTestBase and the rest use the plain runner.

With the helper in place, the android.Manifest import in this file becomes unused and should go. The shadowOf static import stays because the test still uses it for getNextStartedActivityForResult. In each other test class I also need to drop imports that no longer have a use, such as RuntimeEnvironment and Application. No behaviour should change. The existing picker assertions, like ACTION_GET_CONTENT here, should still pass. The helper grants the same three permissions, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, on the same application.